The view binding classes, FooterRentalDemandLayoutBinding among them, implement a cryptic interface `a_2` and look up children through an unclear `b_2.a` helper. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings work with ViewBinding-aware code and are easier to read and maintain.

FooterRentalDemandLayoutBinding wraps a LinearLayout root and exposes tvRentalDemand. Its bind method looks up R.id.tv_rental_demand through `b_2.a(rootView, id)` and breaks out of the `missingId` block when the view is null. The class declares `a_2` as its interface, and it is unclear what that type promises. It is probably the same contract as androidx.viewbinding.ViewBinding, but code that expects a real ViewBinding cannot accept it.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of the helper. The bind control flow, the null check and the missing-id failure stay exactly as they are. Only the imports, the lookup call and the supertype change. The same swap is needed in every sibling binding that imports `b5.a_2` and `b5.b_2`, for example FragmentEmptyViewBinding and IncludePickerTitleLayoutBinding. Once nothing references those imports, the `b5` types still need a look to see whether they are unused. A test should check that bind succeeds when tv_rental_demand is present and still throws when it is missing.